The honor pager adapter keeps a `HonorViewModel` from the UI honor package, but it only uses it as a repository to fetch honors per tab. The name `HonorViewModel` now needs to belong to the honor fragmentation screen's click and state handling. The adapter should load honors through the model-layer honor repository so the two concerns stop sharing a name and each tab still gets its honors.

Today `HonorPagerAdapter` creates one `HonorViewModel` with a plain `new`, stores it in `honorRepository`, and routes every tab's `loadHonors(tabId)` through its `getHonors(tabId)`. It also imports that class from the UI honor package. This is repository work, not view state. The fragmentation screen now wants `HonorViewModel` as a real lifecycle `ViewModel` that emits open-detail events for the item bindings. The fragmentation fragment already pulls its data from `HonorModel` in the model honor package. The adapter should do the same: swap the import, the field type and the constructor for `HonorModel`, and update the doc comment that says "single HonorViewModel".

I keep the field name `honorRepository` and the one shared instance, so all three tabs still go through one object. I am assuming `HonorModel` exposes `getHonors(int)` returning `Observable<ArrayList<Honor>>`. That still needs checking, and if it doesn't hold, the method has to move over from the old class. A test should confirm that `loadHonors` for each tab id reaches the same `HonorModel` and returns its observable unchanged.